On the route tab's dangerous-airport layer, if the user zooms the map in after tapping the airport button but before the airport list comes back from the server, some airports do not appear on the map. Every airport in the server's reply should end up as a visible marker, whatever the zoom level was when the request went out.

The airport layer is toggled with R.id.iv_dangerous_airport and fetches its list from /airportdata_surf/sigmentdataindexslevel. Each entry is an underscore-separated string whose fourth field is longitude and fifth is latitude. Marker visibility probably depends on zoom level. The failing case is a zoom change that happens before the reply lands: at that point there are no markers, and when the data arrives the zoom-based filtering probably does not match the current camera, so some markers stay hidden. This file is the only one changing, and the production code that decides visibility still needs a look to see whether the race exists today or whether this only guards against a regression.

I add a regression test to RouteTabAirportTest rather than touching any other test. It calls map.moveCamera(CameraUpdateFactory.zoomTo(7)) before the click. It then replies to the request and waits until the visible marker count is at least the number of airports. Finally, for each airport it asserts that a visible marker sits at exactly the parsed latitude and longitude, using the airport code as the failure message. A plain count check is not enough, because other markers could make up the number, so I match positions exactly.